Deleting a workflow leaves its assignment rows behind in the assignment table, so a deleted workflow still shows up as someone's assignment. Deleting a workflow should remove the assignments that belong to it. The assignment tied to the workflow definition should stay, because the definition outlives any one workflow.

Today the delete test in WorkflowManagerTest checks only two things: that mgr.get returns null for the deleted id, and that mgr.list no longer contains it. Neither check looks at wkflow_assgnmnt, so assignment rows the workflow created for ann could stay behind and the test would still pass. No manager call seems to list assignments by user. So I'll count rows with a raw query through TestCourseContent.query, and use TestCourseContent.pk1 to turn ann's Id into the users_pk1 value.

The expected count is "1", not zero, because ann probably also holds an assignment on the workflow definition, and that row must survive. The message "the definition's assignment only" records that intent. The query returns a string, so I compare against "1". I still need to check what delete does today. It probably has to remove the assignments tied to the workflow and its tasks while leaving the definition's row alone.